The follow-reading result view drives its Lottie animations through single-letter calls: x(false), e(...), A() and z(). Nobody reading the code can tell what these do. The same calls show up wherever the project uses LottieAnimationView, so the animation logic is hard to follow and risky to change. I want these calls switched to Lottie's descriptive method names so the intent is obvious. Behaviour must stay exactly the same. Each of the three score bands should still play its animation once, then loop frames 20 to 80 forever. The continue and tip visibility should stay as it is.

Each score band in this view's result handling builds a LottieAnimationView in the same way. It sets hardware rendering, an animation JSON and an image folder. It then calls x(false), attaches a listener with e(...), and starts playback with z(). The listener's onAnimationEnd calls A(), sets repeatCount to -1, narrows the range with setMinAndMaxFrame(20, 80), and calls z() again. Reading the calls against that flow, x(false) turns looping off for the first pass, e adds the animator listener, A clears the listeners, and z plays. The comment above onAnimationEnd describes the same behaviour. After the first full play, the animation loops frames 20 to 80 with repeatCount -1.

The problem is readability, not a runtime fault. The terse names hide what is happening. The clearing step in particular matters: without it, onAnimationEnd could fire again for the looping pass and keep re-arming. I'm using LottieAnimationView's public names instead: loop(false), addAnimatorListener, removeAllAnimatorListeners and playAnimation. This is a one-to-one substitution. The order of calls and the arguments, such as the frame bounds and repeatCount, stay as they are.

I considered extracting the three near-identical blocks into one helper that takes the JSON path and image folder. That would cut the duplication, but it changes the shape of the code at the same time as the names. It also makes it harder to check that nothing else moved. I'm keeping this change to a pure rename and leaving the consolidation for later.

The same renaming is needed wherever these calls appear. UserFulChooseView, StrengthenTrueOrFalseFragment, MatchingAdapter, FollowReadingSentenceFragment, StrengthenSpellFragment, ChnSpellEngFragment2 and SpellView all use e, z or A on Lottie views, and they should move to the same names together. SpellView also calls applyDarkTheme and updateContent on its learnProgress binding. Those need to become applyNightStyle and updateProgress, which probably matches a change to that progress view elsewhere. Any other caller of the old short names still needs a look so the build holds.

A test, or a manual check, should pin down the looping behaviour for each band. The animation plays once in full. On its end the listeners are cleared and repeatCount becomes -1. It then loops between frames 20 and 80 without onAnimationEnd firing again. The visibility outcomes should also be unchanged. In the first band ivContinue appears only when followSpeechCount is above 1. In the middle band continue is always shown. In the high band continue is shown and the tip is hidden.